The callback classes store their listener in a public field named `listener0`. Inside the handlers it is then copied into a local with a clearer name. The field name is unclear and doesn't match the constructor parameter. The field should be named plainly across these callbacks so the code reads consistently.

PositionedCallback keeps its ProgressListener in a public final field called `listener0`, assigned from the constructor's `listener` parameter. In onErrorResponse the field is copied into a local named `listener`, and `onProgress(position)` is called only when that local is non-null. The trailing zero is unclear, and it forces the local to carry the name the field should have. IndexedCallback, ErrorToastCallback, ExistsCallback and UserCreateCallback use the same pattern, so I'm renaming them all together rather than leaving a mix.

The fix is just renaming the field to `listener`. The constructor assignment already uses `this.`, so it stays unambiguous, and the local in onErrorResponse can keep its name, reading `this.listener`. Behaviour is unchanged: the null check and the position passed stay the same. Because the field is public, anything outside that reads `listener0` would break at compile time, so those references still need a search. A test only has to confirm that a non-null listener gets `onProgress` with the stored position and that a null one is ignored.